The database backup copy of the ijoomer cache is written to shared external storage under tempData/dbBackup, where other apps can read it. The copy should stay in the app's own storage instead, while the shared export folder keeps serving its other purpose.

Right now backupRestore() builds an export directory on external storage and copies DB_PATH + DB_NAME into it. The copy only happens when Environment.getExternalStorageDirectory().canWrite() is true. The two FileChannels are closed by hand after transferFrom, so an exception mid-copy leaves them open, which is why the method carries @SuppressWarnings("resource"). I can't simply move exportDir, because that folder also holds .ExpiryDate. So I keep exportDir as it is and only change the destination to context.getFilesDir() plus "tempData/dbBackup/" + DB_NAME. That means the method needs a Context parameter.

The private directory may not exist yet, so I create the parent first with mkdirs. The writability check then applies to that parent rather than to external storage. I'll switch the channels to try-with-resources and drop the suppression. Every caller of backupRestore has to pass a Context, and those call sites still need a look. The test should pin two things: the backup under app.getFilesDir() has a length above 0, and no ijoomer file appears under external storage's tempData/dbBackup.